The protocol message classes in the beryllium protocol package import the same protobuf types several times over. Examples are GeneratedMessage three times, and Message, MessageLite and UnknownFieldSet twice. The duplicates clutter the headers and trigger compiler or IDE warnings. Each import should appear exactly once, with behavior unchanged.

This file's header pulls in com.google.protobuf.GeneratedMessage three times. Message, MessageLite and UnknownFieldSet each appear twice. Java accepts repeated single-type imports of the same class, so nothing breaks, but it is noise and tools flag it. The same repetition shows up across the sibling message classes in the package. It probably comes from how their import blocks were put together, one block per message type, without deduplicating. The fix is to keep one copy of each import and leave the rest of the import order alone.

I am only deleting exact duplicates. I am not reordering imports or dropping ones that look unused, such as ByteString or CodedInputStream, because they may be referenced further down and this cleanup should stay mechanical. The other affected classes get the same treatment, each keeping the imports it already has. No behavior changes, so there is nothing new to test. The check is that the package still compiles and the existing protocol serialization tests still pass.